The response callbacks across the app's activities and fragments compare the HTTP status against a bare literal 200. That hides intent and invites inconsistency. Each success check should instead use the standard named HTTP OK status constant, so the code reads clearly, with no change in behaviour.

In HoroscopePlaylistActivity, jsonResponseReceived checks resultStatus against the literal 200 before it handles replies tagged 4. The same literal appears in many other callbacks, in if conditions and in switch case labels. The JDK already defines this value as HttpURLConnection.HTTP_OK, so I use that rather than add a project constant of my own. It is a compile-time int constant, which means it also works as a case label in the switch-based handlers such as PanchangamActivity and ParvadinaluPandaguluActivity.

Each file needs the java.net.HttpURLConnection import. Since HTTP_OK equals 200, every branch behaves exactly as before: the request-type checks, the dialog dismissal and the non-200 error paths are all unchanged. The comments that mention "200" stay accurate. A test only needs to confirm that a 200 status still goes down the success path and that any other status still goes down the error path. The remaining callers probably need the same edit, so I will search the project for other bare 200 comparisons.